The time-picker dialog's lazy AlertDialog builder reads a `context` field from its owner. That owner now holds and exposes the hosting `activity`, so the builder has to be created from the activity. Otherwise the dialog cannot be built with the owner's current shape.

Right now `BindingDialogFactory.invoke` builds an `AlertDialog.Builder` from `authorizeTimePickerDialog.context`. It passes the theme id as a second argument when `num` is non-null. It then sets the binding root as the view and creates the dialog. The comment notes that because the binding root becomes the dialog's view, this can happen only once per root. The owner is moving from a `context` field to an `activity` field, so both builder calls have to read `authorizeTimePickerDialog.activity`. The similar `AlertDialogFactory2` is moving to `helper.getActivity().getContext()`. That suggests `activity` there is probably a wrapper that exposes a context, so I need to confirm what type `activity` is on `authorizeTimePickerDialog` before I pass it straight into `AlertDialog.Builder`.

I keep everything else as it is: the null check on the theme, the single `setView` on the binding root, and the `checkNotNullExpressionValue` guard. I also need to check any other readers of `context` on the owner. A test should show that the dialog is built with the activity in both the default-theme and the explicit-theme branch, and that the binding root is its view.